If the user backs out of or otherwise leaves the splash screen during its timed delay, the app still jumps to the next screen once the delay runs out. Leaving the splash screen early should cancel that pending navigation, so the app does not reopen a screen the user has already left.

Right now, checkLoginState in SplashActivity shows activity_splash2 when App reports it is initialized. It then posts a Runnable to a fresh, anonymous Handler with postDelayed, and that Runnable calls navigateNext(isLoggedIn). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires, starts the next screen, and keeps the destroyed activity reachable until then.

I'll store the Handler in a field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null), which drops anything still pending. I'm choosing this over checking isFinishing inside the Runnable because it also releases the activity reference sooner. The path that skips the delay doesn't post anything, so clearing the handler there does nothing. A test should destroy the activity before the delay ends and assert that navigateNext never starts the next activity.